The preference manager stores several packet settings but gives no way to read them back. These are the greetings list, the per-share maximum and minimum limits, the maximum packet count, the minimum and maximum transfer amounts, and the most recently used pay type. Code that sends packets or transfers, such as a presenter that has to choose how a payment is made, has no way to read these values. Each of these settings needs a matching read. The greetings should come back as a list of strings, and unset values need sensible defaults.

Right now RPPreferenceManager only writes these values. setGreetings stores a JSON string under "greetings". The limits and transfer bounds are stored as strings under "limit", "min_limit", "min_transfer" and "max_transfer". The max packet count and the recent pay type go in as ints through prefs().edit().putInt. The new SendPacketPresenter checks pay info against the amount and, according to its doc, prefers a card when one was used last. So it probably needs the recent pay type and likely the other bounds, and there is nothing to read them with.

Each getter mirrors its setter's key and storage. The string values come back through the existing get helper. The ints come back through prefs().getInt. The default for max_packet_count is 0, and the default for recent_pay_type is -1 so that "never paid" is different from any real type, 1 being the card. The greetings are parsed into an ArrayList<String> rather than returned as raw JSON, so callers don't each have to parse. An empty stored string counts as "[]". A malformed value is logged through Logger and produces an empty list instead of an exception, so a bad stored value can't break sending. I won't add parsing for the numeric strings here. Callers already parse amounts with Double.valueOf, and how they treat an empty value still needs a look.

Tests should check these cases: each getter returns what its setter stored; a fresh store gives an empty greetings list, 0 packets and -1 for the pay type; and invalid greetings JSON gives an empty list without throwing.